The view binding for the simulation detail message item declares its root and the title content container as `o.isComputingLayout`, a type whose name says nothing about what it is. The layout is built on ConstraintLayout, so callers get a root and container typed as something unclear. They cannot rely on the ConstraintLayout type from `getRoot()` or from `advanceSimulationDetailMessageTitleContent`. The binding should expose both views as the standard androidx ConstraintLayout, as the sibling bindings in this module are being changed to do. Its behaviour should stay the same: it still looks up the same four children and gives the same errors.

Today `AdvanceSimulationDetailMessageItemBinding` stores `rootView` as an `isComputingLayout` imported from `o`. The constructor takes it, `getRoot()` returns it, and `advanceSimulationDetailMessageTitleContent` uses the same type. In `bind`, the title content comes from `ViewBindings.findChildViewById`, whose return type is inferred from the local it is assigned to. The root is cast to `isComputingLayout` only after the arrow icon, detail text, title text and title content have all been found. The class comment describes both views in terms of that type too. What the name stands for is unclear. The views in this item are ConstraintLayouts, so the binding should say so directly.

I am replacing the type with `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the import, the field, the public field, the constructor parameters, the `getRoot()` return type, the local variable, and the cast. I could loosen these to `View` or `ViewGroup` instead. That would drop the specific type that a view binding is meant to give callers, and it would not match the sibling bindings, which are moving to ConstraintLayout in the same way. Swapping one concrete type for another keeps the class's shape exactly as it is. The comments that name the type get updated so they stay accurate.

The order of checks matters. Because the cast comes after the four lookups, a layout that is missing a child still takes the `missingId` path. A layout that has every child but a root that is not a ConstraintLayout throws ClassCastException at the cast. I am keeping that order, and the comment explaining it stays, with only the type name changed. For `findChildViewById`, an id that resolves to a view of the wrong type would fail when the result is assigned, as it does now.

Outside this file, any caller that stores `getRoot()` or `advanceSimulationDetailMessageTitleContent` in an `isComputingLayout` variable still needs a look. I am not sure whether the two types are compatible. The module also needs ConstraintLayout on its compile classpath, which is probably already true given the other bindings. A test should inflate the item layout, call `bind`, and check that `getRoot()` and the title content are ConstraintLayout instances. It should check that a layout missing the title content still fails through the missing-id path. It should also check that a root of another layout type throws ClassCastException.